The static fields on MainActivity named privacyUrl and trackingId are misleading. They actually hold the download server's address and the per-map folder used to build the image and map.zip URLs. They should be renamed to say what they are, so readers and tests aren't confused.

MainActivity exposes two public static strings, privacyUrl and trackingId. They are filled from R.string.job2 and R.string.job1, and Main3Activity and ImgActivity join them into URLs of the form "http://" + privacyUrl + "/" + trackingId + "/map.zip" or "/1024.png". So the first is really a server address and the second a folder name. The current names suggest a privacy policy link and an analytics ID, and that is wrong. I'll rename them to serverAddress and mapFolder. Reusing the old fields under a comment would leave the confusion in every call site.

Every reference has to move with the rename: the declarations, ImgActivity's assignments and image URLs, Main3Activity's download URL, and InstallTest. I'm also giving Main4Activity's startMainActivity a clearer name, openMain5Activity, because it actually opens Main5Activity. The test's setUp should seed mapFolder and serverAddress from job1 and job2, the way the previews screen does. The install test should still compare the installed map.zip against the sample at SAMPLE_MAPS/mapFolder/map.zip. Behaviour should stay the same; only the names change.